The shared request builder and the step tracker now use one consolidated set of method names across the project, but this class still calls the old ones and no longer builds. Its calls should move to the current names with unchanged behaviour, so every client uses one API.

isSignatureValid logs a step through Tracker.track(2). A later method in the class sends its report with JsonApi.newRequest(context), sets the URL and body, calls setRetry(1), attaches onSuccess and onError handlers, and finishes with send().execute(). The other clients built on AdSourceBase2 are moving to one builder vocabulary: retryCount(1) for retries, build().execute() to finish, and Volley's Response types for callbacks. So this call site has to follow. The static entry point becomes JsonApi.newBuilder(context) and the tracker call becomes Tracker.recordStep(2). I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is what the rework is meant to end.

Only method names change. The URL assembled through DeviceInfoHelper.concatWithTimestamp, the request body, the single retry, both callbacks and the surrounding catch of Exception stay as they are. The step number passed to the tracker stays 2. Other callers of Tracker.track and JsonApi.newRequest probably exist and still need a look. A test should pin down that the built request keeps a retry count of 1, carries the same URL and body, and runs once when execute() is called.